The train-search flow has three faults. Picking a saved "used station" pair on the home screen fills in the station fields, but the search runs with stale station names, so the results header and the newly saved used-station entry can show the wrong route. On the results list, scrolling to the bottom several times before the next page arrives sends duplicate "load more" requests. Changing the departure station keeps the old arrival, which allows confusing same-station searches. The search should always use the names on screen, request each page once, and clear the arrival when the departure changes.

In HpeInquiryHomeActivity, the click handlers for the two used-station shortcuts write the start and stop names into the "gocity" and "retncity" text fields. They also copy the station codes into inquiryForm with setDepartureStationCode and setArrivalStationCode. They never set the names on the form. Whatever builds the results header and records the used station probably reads the names from inquiryForm, so it gets whatever name was there before. The fix is to call setDepartureStationName and setArrivalStationName next to the code setters in both handlers. The test should start from a used-station pair, change only the arrival to 泸州中心站, and search. It should then expect "合江车站-泸州中心站" in the header and the first row's train, and after relaunching the app it should expect "合江车站 - 泸州中心站" as the first used station.

In InquiryResultsActivity, the scroll listener starts loading more whenever lastInScreen equals totalItemCount and fewer results are loaded than outboundTotal. It already increments loadingMore, but it never checks that counter. Each scroll event at the end before the next page lands therefore fires another request. Adding loadingMore == 0 to the condition fixes this at the point where the request is fired. I prefer that to debouncing in the UI or dropping duplicate responses later. I still need to check that loadingMore is reset once a page arrives or fails; otherwise paging would stop after the first page.

The test should settle the list three times on item 9 by calling setSelection, measure and layout, so the listener really sees the end of the list repeatedly. It then waits for at least 12 items, sleeps briefly and idles. It should assert that exactly one INQUIRY_MORE_ACTION broadcast went out and that the count is exactly 12, not just at least 12. Otherwise a duplicate page could slip through. The existing check that item 11 starts at "18:00" stays.

For the departure case in HpeInquiryHomeActivity, the departure branch sets the new departure code and name but leaves the arrival alone. I want the arrival code and name on inquiryForm reset to empty strings there. Picking 合江车站 as arrival and then as departure should leave the arrival blank, so searching reports "请选择到达站" instead of "出发站和到达站不能相同". The test asserts the new alert and also that retncity reads empty. Nothing in the departure branch shown touches that text field, so I need to check what clears it, or clear it myself. The same-station check still applies when both are chosen in the other order; that test step stays as is.